On the system settings screen, submitting a countdown that isn't a whole number shows "提交系统设置失败". By then the config file has already been written with that text, and the other settings have already changed in memory. A bad countdown should leave both the file and memory untouched.

Right now the submit handler first writes every value into the config XML through UpdateXml. Then it copies the fields into DriverFinal. Only as the last step does it call Integer.valueOf on txtCountdown. A value like "1X" throws at that point, and the catch shows the failure message. But the XML already holds "1X", and SYS_KEY, ADDRESS, LED_TEXT, SERVICE_CALL and the other fields are already set. The user is told the submit failed while most of it went through.

I'll parse the countdown into a local Integer before the write begins, right after the earlier validation returns. A parse failure then goes straight to the catch before anything is touched, and afterwards I assign the local to DriverFinal.COUNT_DOWN. Parsing in the existing validation block would also work. Parsing once and reusing the result avoids converting twice. Writes that fail partway for other reasons stay as they are. A test should type a key and "1X" as the countdown and press 提交. It should then assert the failure message, an empty SYS_KEY, COUNT_DOWN still at 60, and a config file byte-identical to before.